The toolbar binding base class names its views generically: `imageBack`, `imageMenu`, `imageSearch`, `contentLayout`, `headerLayout`, `titleLayout`, `toolbarTitleText`, `toolbarSubtitleText`. These names do not match what the top bar actually shows. The top bar has a logo, a notification button with an icon and a badge, a favourites star, and a main and a secondary header. Screens that drive these views have to guess which field is which, and `toolbarSubtitleText` hides the fact that it is the notification badge. The fields should be named after the views they hold, so that screen code reads correctly and stays easy to maintain.

`SearchBarBinding` is an abstract `ViewDataBinding`. Its protected constructor passes the binding component, root and local field count to the superclass. It then stores each view argument in a public final field, with no null check. The names of those fields have drifted from the top bar they describe. The binding that feeds this constructor maps the ids in order:

- `app_logo` comes first, where `imageBack` sits.
- `notification_icon` comes where `imageMenu` sits.
- `menu_item_favorites` comes where `imageSearch` sits.
- `notification_button`, `main_header` and `secondary_header` come where `contentLayout`, `headerLayout` and `titleLayout` sit.
- `toolbar_title` and `notification_badge` come where the two toolbar text fields sit.

So the cause is purely naming. The wiring is right, but the fields say the wrong thing about what they hold.

I'm renaming in place: `appLogo`, `notificationIcon`, `starIcon`, `notificationButton`, `mainHeader`, `secondaryHeader`, `toolbarTitle` and `notificationBadge`. The constructor parameters get the same names. `appBar`, `searchView`, `titleText` and `toolbar` already describe their views, so they stay.

I considered keeping the old fields as aliases next to the new ones. I'm not doing that, because two names for one view is exactly the confusion I want to remove. I'm also keeping the parameter order and types exactly as they are. The subclass passes its bindings array by position, so any reordering would quietly put a view in the wrong field, with no compile error whenever the types match. The two unbound image arguments also keep their positions and are still not stored. Those are the add-customer and settings menu items in the mapping.

The edge case is null. A view missing from a layout variant still ends up as null in its renamed field, as it does today. Callers that read these fields by their old names will stop compiling. Those callers are probably the screens that set the title, toggle the badge or react to the star. Each one needs a look and an update to the new names, along with any code that reaches the badge through `toolbarSubtitleText`.

A test should build the binding with distinct view instances and assert that each renamed field holds the argument from its position. It should include a null argument and check that the null is kept. That pins the order down so a later rename can't shuffle views between fields.